The profile wizard's intents fetch no longer builds against the current analytics event and repository result types. The failure path cannot pass the wizard error event, and the success path cannot store the loaded data as intents. Make it compile with unchanged behaviour.

Today `getUsageLimits()` is matched on two branches. On `Failure`, the code tracks `ProfileWizardIntentsError`, clears `isLoading` and sends `MessageListDefaults`. On `AvatarFailure`, whose name is unclear but which carries the loaded data, it copies `result.data` into `intents` and clears `isLoading`. The event is passed by its bare name, which works only if it is a Kotlin object. It now seems to be a singleton reached through `INSTANCE`, so I reference that, as `SaveProfileCoroutine` does for the same event. `result.data` is probably no longer typed as a list, so I cast it to `List<Any>` at the assignment. I do not re-type the repository result, because that would reach every caller.

The cast is only partly checked. A non-list value throws `ClassCastException`, but element types are not checked. Unlike the school loader, I leave the unchecked warning unsuppressed. A test should pin down both paths. Failure tracks the event, clears loading and sends `MessageListDefaults`. Success sets `intents` from the data and clears loading.